The vehicle licence certification screen has several failure modes. If a driver already passed OCR and then uploads a different image, the screen still treats that new image as recognised and allows it to be submitted unchecked. If the owner-info request fails, the vehicle option lists never load, and pressing submit crashes instead of explaining anything. A stored licence URL that comes back null is handled through an exception. The static handle to the screen also keeps pointing at a destroyed instance. The goal is a screen that only submits recognised images, fails gently, and does not hold on to dead screens.

Today `ocrsuccess` is set to true in two places: after OCR succeeds, and when the owner info carries a stored licence URL longer than one character. Nothing ever sets it back to false. So once it is true, a later upload keeps it true. `zzimgon` is overwritten with the new URL and `ZhiZhaoShiBie` runs again, but the submit gate has already opened. I'll reset `ocrsuccess` to false in the upload's `onNext`, right where `zzimgon` takes the new URL. That way only OCR of the current image can reopen the gate. I'll also update the field's doc comment to say "the current image".

In the owner-info success path, the code assigns `zzimgon` from `getDrivingPermitImgUrl()` and then calls `length()` on it. If the URL is null, `zzimgon` is already null when the catch swallows the exception, which undermines the assumption that `zzimgon` defaults to an empty string. I'll run the length check on the getter's value and assign `zzimgon` only inside the branch. A null URL still jumps to the catch, but `zzimgon` stays empty. The existing comment says any null jumps to the catch and leaves the later fields unset, and that remains true.

`RenZheng` casts `spinner1`'s selected item, and the other spinners' items, to the bean types that `chexingSuccess` puts into the adapters. The error callback for owner info only hides the dialog and shows a toast. It never asks for the vehicle options, so probably nothing ever fills those adapters. Reading `.id` through a cast of a null selection then dereferences null and crashes. I see two fixes and want both. First, the error path should still call `presenter.CheLiangInfo` with the user token, because those options do not depend on the owner info. Second, `RenZheng` should return early with a toast when `spinner1` has no selection. Hiding the submit button would not help, because the options can also still be loading after a successful owner fetch. Checking `spinner1` alone assumes all the adapters are filled together in `chexingSuccess`. That callback still needs a look to confirm it.

`bActivity` is assigned in `initListeners` and never cleared, so other screens can reach a finished activity through it. I'll add an `onDestroy` that nulls the field only if it still points at this instance. That guard matters because a newer instance may already have replaced it, and the old instance's destroy must not erase the newer reference. Whatever reads `bActivity` elsewhere has to tolerate null now, and that still needs checking. The sibling driver-licence and vehicle-adding screens, and the cargo-detail page's static reference, need the same treatment, so I'll apply these fixes there too.

Tests should pin several things. Uploading a new image after a successful OCR must block submit until OCR runs again. An owner-info error must still trigger the vehicle-options request. Submitting before the options load must toast instead of crashing. A null stored URL must leave `zzimgon` empty and `ocrsuccess` false. After destroy, `bActivity` must be null, and destroying an older instance must leave a newer reference in place.